Serializing homework and dubbing lesson data for MMKV goes through a class with an unclear name, `f_2`, and cryptic methods `z` and `n`. That makes the JSON handoff between screens hard to read and maintain. It should use the standard Gson library API instead, and the stored data should stay the same.

Right now SelectWordAndWordsActivity turns `lessonList` into JSON with `f_2().z(lessonList)`. It writes the result to MMKV under "creating_homework_data" with `commit()` and opens the preview only if that commit succeeds. The dubbing screens do the same thing under "dubbing_lesson_data", and the reader calls `f_2().n(json, LessonModel::class.java)`. The `c.b.a.f_2` API is unclear, which makes these call sites opaque. The plain fix is to import `com.google.gson.Gson` and call `toJson` and `fromJson`. I'm not adding my own wrapper type here, because Gson already says what these calls do. The commit check and the navigation stay as they are.

Writers and readers have to agree on one serializer. If they don't, JSON stored by one can fail to parse in the other. So every site that uses `f_2`, including files beyond these, needs the same change. Whether the project already depends on Gson still needs a check. A test should do a round trip on a `LessonModel` and on a list of lesson items, and it should confirm that `subItems` and field names survive intact.